The home-screen tests lean on their own helper class, which repeats the shared app test support: opening activities, clicking, waiting, reading texts and rows, and tracking started activities. Every test must also remember to wipe stored state in its setup and to step past the double-tap guard before a second click on the same button. A test that forgets either step fails in confusing ways. The home tests should use the one shared support, with state reset and repeat clicks handled for them, so that new tests cannot break this way.

Today the live-detail test, like the other home tests, opens its page through `HomeTests.open` with an intent from `HomeTests.intent`. It waits with `HomeTests.await`, clicks with `HomeTests.click`, and reads views with `HomeTests.texts`. It checks launched activities with `HomeTests.clearStarted` and `HomeTests.startedName`. The backend and login already come from `AppTestSupport` (`startBackend`, `storeLogin`, `latestToast`, `SAMPLE_TOKEN`), so each test mixes two helper classes that do overlapping jobs.

Two steps are left to each test. The `@Before` calls `HomeTests.forgetStores()` before starting the backend, and `NnnStoreFragmentTest` has a separate `@Before` just for that call. In the booking test, after logging in, the test calls `HomeTests.afterDoubleTapGuard()` before clicking the booking button a second time. Without that call the app would probably treat the second click as a double tap and drop it. Both are things a writer has to know about, and nothing reminds them.

I plan to make `AppTestSupport` the single home for these helpers and to switch the home tests to it. The shared support should handle the two chores itself. Stored state should be reset wherever the shared setup runs, probably when the backend starts or the activity opens, and `click` should probably get past the double-tap guard on its own. I still need to confirm where the shared support does each of these before I delete the per-test calls. I prefer this to keeping `HomeTests` as a thin wrapper that forwards to `AppTestSupport`, because a wrapper keeps two names for every helper. I also prefer it to adding the forget call to more `@Before` methods, which only spreads the chore further. `HomeTests.DATA` stays where it is, because it is home-specific fixture data and not a helper. The multi-text wait `awaitTexts` becomes a varargs `awaitText`, so one name covers one or several strings.

Several edge cases matter. The `NnnStoreFragmentTest` starts its backend inside the test, not in a `@Before`. The state reset must therefore not depend on `startBackend` running first, or that class would see stale stores. The booking test calls `open(608)` while the first page is still alive. `await`, `click` and the toasts from `latestToast` must work across two open activities, as they do now. The automatic guard bypass must only get a click through the double-tap guard. It must not change what the button does once the click arrives.

Several other things have to change with it. Every home test class moves over: the classify, public-tab, store and live-detail tests, and probably the rest of the package. Unused imports go, such as `Before` in the store test and `TextView` in the classify test, which now uses a static import of `text`. The home-only helpers that are no longer called should then be removed from `HomeTests`.

The tests themselves should still pin down the same behaviour. A guest who books is sent to `LoginActivity`. A logged-in student of course 201 gets "请先安装微信". A non-student gets "仅向融合教育实践指南学员开放". A replay open only to booked students shows "仅限已预约的学员观看". An open replay starts `PlayVideoActivity`, and the right-hand text opens `LiveMakeInfoActivity`. Dropping `afterDoubleTapGuard` is a good check that the guard handling works: if the second booking click were swallowed, the WeChat toast wait would fail.